The model classes map JSON keys to fields through an annotation imported from `t7.c_2`. The name is unclear and tells a reader nothing about what it does. These field-to-key mappings should use Gson's standard `SerializedName` annotation, so the models are readable and depend on the library directly. The JSON key names must stay exactly as they are.

Today every field in ProgressRecord carries `@c_2("...")` with its JSON key, such as "date", "lz_num" or "progress_status". The same pattern runs through the sibling models, in both Java and Kotlin. Nothing about the name `c_2` says it is a serialized-name mapping, so anyone reading the models has to look it up. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `c_2`. Every key string stays byte-for-byte the same, including the odd ones elsewhere like "amend-limit" and the `value =` form in HeadlineList. I am not renaming fields or changing types. The int/long mismatch on `time` between ProgressUser and ProgressRecord is out of scope.

This only works if the Gson instance in use honours `SerializedName` the same way it honoured `c_2`, which is probably the case but I still need to check. I also need to find any remaining uses of `t7.c_2` so they can be changed too. A test should parse a sample ProgressRecord JSON and assert that fields with underscored keys, such as progressEnd and progressStatus, are populated.